The notification PresenterFactory still declares its six injected providers with the Provider2 type from app.di.provider. Other factories in the codebase are moving their provider fields and parameters onto dagger.internal.Provider. While this class keeps the old type, its constructor and create() signatures no longer line up with how the rest of the generated wiring hands it providers. It should accept and store dagger.internal.Provider for every dependency. Its behaviour, parameter names and argument order should stay as they are, so that the components that build it keep compiling and get the same objects.

Today this PresenterFactory implements app.provide.Provider and holds six raw Provider2 fields: contextProvider, sessionProvider, handlerProvider, channelProvider, listenerProvider and mapperProvider. The constructor assigns its six parameters to those fields in order, and the static create() just forwards to it. The class comment warns that the field and parameter names are shifted one place against the types they carry. The constructor Javadoc spells it out: app actually supplies the NotificationPresenter, and notificationChannelsManager supplies the NotificationMigrator. Provider2 only matters here as the declared type of those providers.

The need is consistency with the wider move away from Provider2. Other factories and the component holder are switching their provider fields to dagger.internal.Provider and dropping their Provider2 imports. If this class keeps Provider2 in its constructor and create(), callers that now hold dagger.internal.Provider instances will probably fail to compile at the call site. So I am retyping all six fields and all twelve signature parameters across the constructor and create(), and removing the Provider2 import.

I considered importing dagger.internal.Provider directly. That would clash with the app.provide.Provider the class implements, because both simple names are Provider. Writing the fully qualified name avoids the clash, and it matches how the sibling factories are being written. The types stay raw, as they are today. Adding generics would mean naming the real carried types, which the comments say differ from the names. That is a separate and riskier change.

I am deliberately not fixing the shifted names. Renaming parameters or reordering arguments could break the positional contract with the components that call create(). The assignments, argument order and forwarding in create() stay exactly as they are. What a test should pin down is that create() with six providers yields a factory whose get() returns the same kind of object as before. It should also check that each field still receives the provider passed in its position. The component code that constructs this factory still needs a look to confirm it passes dagger.internal.Provider instances.